After a successful Facebook sign-up, the app tries to open the new user's profile by launching the profile screen as if it were an activity. It is a fragment, so that step cannot work, and the new user never reaches the app's main screen. The sign-up should land them on the main tabbed screen with their profile shown on top, as intended.

In SingUpClickEvent, the Facebook registration success path first saves the returned customer_id through parseAndSaveJsonData. It then builds an Intent aimed at ProfileFragment::class.java, adds BackVisibility 0 and the id, and starts it. A Fragment cannot be an Intent target, so the hand-off is broken. The profile now lives as a fragment inside the new main container activity. That activity's onStart already checks for the BackVisibility and id extras and pushes ProfileFragment over the start tab. So the simplest fix is to point the Intent at ContainerActivity and keep the same extras. I'd rather not make the sign-up screen host fragments itself, because the container owns fragNavController and the back stack. The container picks its start tab from userType, so that preference probably needs to be set before launching.

Two more edits go with this. MyPreference is now used through a userId property, as in the other new code, so the setUserId call becomes an assignment. SingUpClickEvent also has to be made open, probably because some other class extends it; that subclass still needs a look. A test should check that a successful Facebook registration stores the customer_id as userId. It should also check that the container is started with BackVisibility 0 and the id, and that the profile then opens over the start tab.